The order-status mapping in AppHelpers no longer builds, because it reads each core status entry's status in a form the entry type does not accept. It should compile again and still report delivery-rescheduled and picking-rescheduled orders as before, so these orders keep showing the right state.

The mapping first treats an effective status of "Entregado" as DELIVERED. It then scans order.coreStatuses for an entry whose status is "DELIVERY_RESCHEDULED", then for "PICKING_RESCHEDULED". After that, a blank effective status falls back to ORDER_PLACED. Both scans read `it.status` as a property. The entry type probably exposes its status only through a `getStatus()` method now, so the property access does not resolve. The fix is to call `getStatus()` in both lambdas. I could add a `status` property to the model instead, but that type is likely shared with other code, so I would rather change only the two call sites than reshape the model.

Everything else stays the same. A null coreStatuses still gives false through the elvis, and the order of the when branches is unchanged. The delivery check still comes before the picking check, and both still come before the blank-status fallback. Tests should pin these cases down. An order holding both rescheduled entries maps to DELIVERY_RESCHEDULED. An order with a blank effective status but a PICKING_RESCHEDULED entry maps to PICKING_RESCHEDULED, not ORDER_PLACED. A null coreStatuses list falls through to the later branches. "Entregado" wins over any rescheduled entry.